The text-field verifier for numeric input accepts values it should reject. A whole-number field takes entries like "12abc" as 12, because only the leading number is read and the rest is dropped. A decimal field can fail on very large or very small values whose number form comes out in scientific notation. Whole-number entries with trailing junk should be refused, and decimal values should be checked on their real magnitude.

In the whole-number branch, the code calls NumberFormat.getInstance().parse(String) and rounds the result. That overload parses only as much of the text as forms a number and ignores whatever follows. So "12x" or "5 6" passes and is rewritten as a clean number, and the user never learns the input was bad. I'll switch to the parse overload that takes a ParsePosition. I then reject the input if the result is null or if anything other than whitespace is left after the parse index. To reject, I throw a ParseException, which the branch probably already handles as invalid input, since the old parse could throw it too; I should confirm the catch handles it the same way. Trailing spaces stay accepted because of the trim.

In the decimal branch, String.valueOf on the parser's result can give exponent notation such as "1.0E10". I'll convert any string containing 'E' through BigDecimal.toPlainString() so it is written out as a plain decimal. I also need to check that BigDecimal is already imported, since I'm adding only the ParsePosition import. Tests should cover: "12abc" rejected, "12.6 " accepted and rounded to 13, "abc" rejected, and a large decimal checked correctly against the range.